The shared `fetch` helper is moving to call sites that state the response type explicitly. The fill-order view model still uses bare `fetch { ... }` for loading the pre-order page, requesting an order number and loading pickup times. These calls need to keep compiling, and each success handler must still receive the right response (`XWC<...>`) with its data. The same holds for every other view model that uses `fetch`.

In FillOrderViewModel, three calls use `fetch` with no type argument. `getPageInfo` wraps `mainRepo.getPreOrderInfo`. The order-number request wraps `mainRepo.getOrderNo`. `requestTime` wraps `XWCApi().requestSdTime(groupId)`. Their `success` blocks read `it.data`. With the reworked helper, the result type probably can no longer be reliably inferred from the `request` block inside the builder lambda, so `it` would be untyped or fail to resolve. I could annotate each `success` lambda parameter instead. Passing the type argument once to `fetch` is simpler, though, and it makes `request`, `success` and `error` agree on one type. It also matches what I'm doing in the refund, recommend, coupon, goods-list, order-status and detail view models.

The types I state must match exactly what each request returns. Those are `XWC<PreOrderInfo>`, `XWC<OrderNoInfo>` and `XWC<ArrayWrap<PickupTimeWrap>>`, and each return type still needs a look in MainRepository and XWCApi. The file needs imports for `XWC`, `OrderNoInfo` and `ArrayWrap`. The real test is that the module compiles. Beyond that, a success path should still deliver the parsed data, for example the pickup-time array reaching its LiveData.